The department-selection click handler relies on unclear calls: a one-letter `c` method to deliver the chosen department to subscribers, and a loosely named `finishTop` on the activity stack. Other screens use different names for the same actions. Callers should use one clear, consistent set of names, so the flow is readable and behaves the same everywhere.

Right now, tapping a department takes one of two paths. If the bean is already selected, the handler skips `setSelect(true)`, `setSelectedBean` and `notifyDataSetChanged`. If it is not, it marks the bean, stores it and redraws. Either way it then calls `EventBus.getDefault().c(bean)` and `MyApp.stackInstance().finishTop()`. The `c` name says nothing about delivering an event. Elsewhere the same stack operations appear as `finishTop`, `popActivities`, `finishActivities`, `f` and `getTopActivity`, so each caller reads differently.

I'll switch to `post` for the delivery and to `finishCurrentActivity` for closing the top screen. The sibling listeners and callbacks get matching names, so the whole codebase converges on one vocabulary. I'm keeping the two-branch structure rather than hoisting the shared post-and-finish out of the `if`. That keeps this a pure rename with the branch order untouched: mark and redraw first, then post, then close.

The stack class probably needs to expose `finishCurrentActivity` under that name, and that still needs a check. A test should pin down that both branches post exactly one event carrying the bean and close exactly one activity. It should also pin down that only the not-yet-selected branch marks the bean and triggers a redraw.